The edit-profile helper in EditProfileJobsTest types a value into the shown field and presses Save at once. Forms now act on typed text only after the main looper has run, so the save can go out before the form has seen the new text. The test should let that happen first.

Today the helper taps the row, waits until an EditText is shown, calls setText on the first visible one, and then presses "Save" right away. If the form validates or enables its button from the typed text on a later pass of the main looper, Save fires while the form still holds its old state. The tests are then checking a save the user could never make. The same need shows up in the login and account-settings jobs, which get the same treatment.

I will advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) between setText and the Save press. This runs the posted frame work that shows the typed text's state. A plain idle() would not run anything delayed, and a waitFor would need a condition tied to each form, so this keeps the helper generic. The file needs a java.time.Duration import. Looper and shadowOf are probably imported already, since the class uses them. After this, the test should pin down that the saved value is the one that was typed.